The store filter child list adapter depends on types with unclear, meaningless names: an interaction stream typed `d_2` that emits through a method called `e`, and a view binding class under the app's databinding package. The same holds for the sibling sorting and filter adapters and delegates. I want the adapter to use the standard RxJava subject type and the shared binding classes, with click behaviour unchanged, so that it is readable and consistent with the rest of the store UI code.

Today `FilterChildAdapter` takes a `d_2<Interaction>` and pushes `Interaction(11005, item)` for an applied filter or `Interaction(11004, item)` for an unapplied one by calling `e` when `tvFilterText` is clicked. It inflates `ItemStoreFilterChildItemBinding`. These names say nothing to a reader, and the sibling classes (`SortingChildAdapter`, `FilterItemDelegate`, `SortingItemDelegate`, `FilterAndSortDelegate`) have the same dependencies, so I am moving them together. `d_2` is used like an RxJava subject, so I am replacing it with `io.reactivex.subjects.Subject<Interaction>` and `e` with `onNext`. For the binding I am switching to `app.ui.binding2.StoreFilterChildItemBinding`. I am not wrapping the old types behind an adapter layer, because that would keep the opaque names alive. The interaction codes and the applied/unapplied branching stay exactly as they are.

The constructor type changes, so every caller that builds `FilterChildAdapter` must pass a `Subject<Interaction>`. I still need to check that those callers and the subscribers on the other end compile and receive the same events. The new binding probably needs to expose the same view ids, such as `tvFilterText`, for `bind` to compile. That is worth checking against its layout. A test should pin down the click behaviour. It should build the adapter with a `PublishSubject`, bind an applied item and an unapplied item, click each, and assert that 11005 and 11004 are emitted with the matching item.